In the pickers, a card marked as selected looks exactly like an unselected one, so users cannot tell which option they have chosen. A selected card should be visibly outlined in the brand colour, matching the selectable card form, while keeping its usual padding.

The overload of AppRevampMezzCard that takes a selected flag currently ignores that flag. It forwards the modifier unchanged, with withPadding set to true, to the shell overload. Its doc comment even says the shell has no chosen look of its own. So the pickers' selection state is never shown. The shell itself has no selection concept, and I would rather not change its signature for every caller. So the simplest fix lives in this overload.

When selected is true, I'll add a 1.dp border to the modifier before forwarding it. The border uses colors_brand_primary and a RoundedCornerShape with the spacer_8 radius, which is meant to follow the selectable form. When selected is false, the modifier passes through untouched. Padding stays on in both cases.

I should still check that spacer_8 really matches the card's corner radius, or the outline will sit off the corners. The doc comment needs updating too. A test or preview should confirm that only the selected card draws the border and that padding is the same either way.